The rounded-corners transformation refers to the image library through unclear single-letter names: a base class `e`, a pool type under `engine.a.e`, and methods and a charset all called `a`. Nobody can tell what it overrides or calls, and it no longer lines up with the rest of the image-loading code, which is moving to Glide's named types. It should be written against Glide's real API (`BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey`, `CHARSET`). Its behaviour and its cache identity must stay exactly as they are.

Today the class extends something called `e` and overrides `a(pool, toTransform, outWidth, outHeight)`. That method picks a target config and calls `copyBitmapWithConfig` to get a bitmap in that config. It fetches a result bitmap with `pool.a(width, height, config)`, enables alpha, clears it and draws the chosen corners. If the copy is a converted bitmap rather than the caller's own, it hands the copy back with `pool.a(fixedBitmap)`. The cache key comes from `a(MessageDigest)`, which writes `ID_BYTES`, and `ID_BYTES` is built with `getBytes(a)`. The worst part is that one name `a` means both taking a bitmap from the pool and returning one to it. Only the argument count tells them apart.

The request manager, request options and `GlideApp` are all being rewritten against `RequestManager`, `RequestOptions` and `Glide`. This transformation has to follow, or its overrides stop matching the library it is compiled with. The fix is to rename in place. The base class becomes `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and the pool type becomes `BitmapPool`. The entry points become `transform` and `updateDiskCacheKey`, and the charset becomes the inherited `CHARSET`.

I could keep the old names and put an adapter layer in between, but that would keep exactly the unreadable surface I want gone. It would also split the Glide integration into two styles. A straight rename keeps the drawing logic untouched. The `@Override` annotations turn any missed signature into a compile error instead of a silent new method.

The pool calls need care. I map the three-argument `a` to `pool.get` and the one-argument `a` to `pool.put`; mixing them up would either leak or corrupt pooled bitmaps. The identity check `!fixedBitmap.equals(toTransform)` has to stay as it is. It relies on `copyBitmapWithConfig` returning its input unchanged when the configs already match, so the caller's bitmap is never put into the pool. The `ID_BYTES` string stays the same. I still need to confirm that `CHARSET` is the same encoding the old `a` gave, probably UTF-8. Otherwise the disk cache key bytes would shift and existing cached entries would stop matching. I should also look for other transformations or callers in the project that still use the old names for `BitmapPool` or the base class.

A test should pin down the following:
- With a config that needs no conversion, `transform` returns a bitmap of the input's size with alpha enabled and transparent pixels outside the rounded corners.
- The pool receives a `put` only when a converted copy was made, never for the original bitmap.
- `updateDiskCacheKey` feeds exactly the bytes of the class-name string to the digest, so keys stay stable across the rename.